The search widget's icon handling (search icon always, clear icon only while there is non-blank text, tinted for dark mode) goes through a general text-styling utility. It should go through a dedicated helper for search icons, so this logic is easier to find and change without touching unrelated text styling. Visible behaviour must stay the same.

Right now this watcher calls TextStyler.apply on SearchViewWidgetV2 whenever the text changes. The search icon is always passed. The second icon is clear_icon if the editable is non-null and not blank, and 0 otherwise. The tint comes from the search input's default text colour, resolved with the context and the widget's dark-mode flag. The trailing -1 and 448 are unclear. The 448 is probably a bitmask for default arguments. I will pass them through exactly as they are, because changing them could quietly change padding or sizing.

I am only redirecting this call to the new search-icon helper, with the same signature and the same arguments, so the behaviour does not change. Any other callers of TextStyler.apply for search icons need the same update. I still need to check whether TextStyler has other users before I remove or shrink it. A test should check three things: null or blank text leaves only the search icon, non-blank text adds the clear icon, and the tint follows the dark-mode setting.